The account tests' toast checks are fragile. After a failed sign-in, the form shows its own error toast ("wrong phone or password" or "wrong verification code"), but the app's error policy can also pop a utilcode toast afterwards. The test reads only the latest toast, so it can catch the wrong one and fail. The checks should pass whenever the expected message was shown, whatever comes after it. Separately, three test classes each keep their own near-identical polling helper with different timeouts. That duplication should go, so all tests wait the same way.

Today AccountTest's toastAfter resets ShadowToast and runs the action. It then polls with a private waitUntil until ShadowToast.getLatestToast() is non-null and returns the latest toast's text, which the caller compares with assertEquals. Two things can go wrong. It stops at the first toast that appears, and the comparison reads whichever toast happens to be latest when it stops. If the error policy's utilcode toast lands after the form's own toast, the assertion can see that one instead of the message we expect. The fix is to wait until ShadowToast.showedToast(text) is true. That checks whether the expected text was shown at any point since the reset, so toast order stops mattering. The helper becomes assertToastAfter(text, action) and returns nothing, and the two call sites pass the expected string directly.

The polling helper is duplicated. AccountTest and LockScreenTest each wait 10 seconds and SyncTest waits 20. LockScreenTest's version takes no description and calls idle() after the timeout check, where the others idle the main looper first. I'm moving one version into TestSupport next to idle(). It keeps the 20 s timeout so SyncTest keeps the limit it had, and `what` gets a default of "" so LockScreenTest's description-free calls still compile. Each class then imports TestSupport.waitUntil and drops its private copy. The longer timeout for the other two classes only affects how long a failing test takes to report. A passing wait still returns as soon as its condition holds.

Edge cases. ShadowToast.reset() must still run before the action, or a matching toast left over from the earlier login attempt could satisfy the wait at once. The timeout message now includes the expected text, which makes failures easier to read. Once the local helper is gone, AccountTest may no longer need its own Looper or shadowOf imports; I still need to look at whether anything else in the file uses them.

The toast assertions should now prove that the specific error message was displayed after a bad password and after a wrong SMS code. The surrounding checks stay as they are: the user remains signed out afterwards, and a correct retry succeeds.